Several test classes each carry their own way of pressing main-menu buttons: one keeps its own button indices and activity setup, and another searches the menu for a button by its drawable. The button positions should live in one place that every test shares, so a menu layout change means one edit.

The main menu test already holds index constants for the buttons in `main_layout` and a private `click(int)` that performs a click on a child and returns the next started activity. The online test repeats `BACK = 10`, keeps its own `ACCOUNT = 2` and `ONLINE = 9`, and has its own `start()` and click code. The settings test takes yet another route and scans the layout for an `ImageView` whose drawable came from `dr_settings` or `dr_themes`. So the same index exists twice, and a third lookup depends on drawable resources.

I'll put `ACCOUNT` and `ONLINE` beside the other indices and add a static `click(ActivityMain, int)`, keeping the private instance `click` as a thin wrapper. The other tests can then use the shared indices and the shared `start()`. Keeping the positional lookup over the drawable scan keeps one convention. One thing to check is that the online test's `start()` discarded the storage-permission intent that `ActivityMain` starts on launch. The shared `start()` probably doesn't, so the online tests that expect a null or specific next intent need a look. The existing settings, themes, account and online click tests should keep passing with the shared helper.